The base activity's touch-debounce toggle is exposed as `setTrue`/`isTrue`/`getBool`, which tells callers nothing about what they are switching. Login fragments flip it constantly, and the call sites are hard to read. The toggle should have a name that says it enables or disables touch filtering, with one clear getter, and unchanged behaviour.

`CommonBaseActivity` keeps a private `isTrue` flag, true by default. While it is set, `dispatchTouchEvent` consumes any ACTION_DOWN that arrives within 500 ms of the last accepted one. The flag has two getters that do the same thing, `isTrue()` and `getBool()`, plus `setTrue()`. None of these names says that the flag gates that filter. In `ForgetPasswordFragment` the filter is turned on in `onCreateView`, and `btEnable` then drives it. That makes `setTrue(t)` look like an arbitrary boolean poke. I'll rename the field and setter to `touchFilterEnabled` / `setTouchFilterEnabled`. I'll fold the two getters into a single `isTouchFilterEnabled()`, use it in `dispatchTouchEvent`, and update the KDoc. Adding a wrapper method would leave the confusing names in place, so I'm not doing that.

Every caller has to move with the rename. That means ForgetPassword, PhoneInput and Register, and probably other activities or fragments too. I'll search the project for `setTrue`, `isTrue(` and `getBool(`. A test should pin down that the filter is on by default, that two downs 400 ms apart deliver only the first while it's enabled, and that both get through when it's disabled.